On the video player screen, the row of options under the player (source flag, subtitle, lock) can only be reached by moving focus to it and clicking. On a TV box this is slow, and the remote's Menu key does nothing on this screen. Pressing Menu during playback should open a small dialog listing those same options. Choosing one should act exactly as clicking it in the row does, and the dialog should close afterwards. Any other key should behave as it does today, so that playback controls and back navigation are unaffected.

The activity builds its option row once in onCreate: an ItemPresenter-backed adapter holding the "flag", "subtitle" and "lock" entries, wrapped in an ItemBridgeAdapter for binding.item. The adapter is created inline and never kept, so nothing else in the activity can reach the list. Clicks go through listener to onItemClick, which opens SelectDialog for flags, SubtitleDialog for subtitles, or toggles locked. There is no key handling for Menu, so the key falls through to default behaviour.

I'll keep the adapter in a field, items, assigned in the same expression that builds the row. That way the menu and the row draw on one list and cannot drift apart. Then I override onKeyDown. For anything other than KEYCODE_MENU I return super.onKeyDown, so other keys keep their current path. For Menu I open an EntryDialog over items.unmodifiableList(), using listener::onItemSelected as the callback, and return true. Routing through the listener, not through a new switch, means the dialog's choices end up in onItemClick exactly like a row click. That holds as long as onItemSelected dispatches to onItemClick, which I should confirm in the listener class. I could hard-code a second list of entries in the dialog call instead, but that would duplicate strings and values, and any future item would need adding in two places. I should also check that EntryDialog shows itself from its constructor and dismisses after a selection, since I don't call show().

On edge cases: the entries are passed as an unmodifiable view so the dialog cannot alter the row's contents. Menu pressed while locked still opens the dialog, and that is useful because "lock" is one of the items, so the user can unlock from it. The doc comment on onTextClick goes away along with this tidy-up.

The playback test should send a Menu ACTION_DOWN through dispatchKeyEvent and find the dialog that appears. It should click the third row, index 2, which is the lock entry. Then it should assert that locked has flipped back to false and that the dialog is no longer showing. That pins down three things: the key opens the dialog, the order matches the row, and selection both acts and closes. I'll note the entry dialog in the test's job comment too.